Video progress reporting stops for good once the gap between reports reaches 100 seconds or more, for example after the app was paused or backgrounded. Because lastReportTime never moves, every later gap is also too large, so progress is never reported again for that session. Reporting should resume normally after a long gap.

Right now the method works out dur in seconds from currentReportTime minus lastReportTime. It reports only when dur is strictly above 30 and below 100, and it updates lastReportTime only inside that branch. Once the gap reaches 100 or more, nothing resets the clock. The next call sees an even larger gap, and so on, so one long pause stops progress reporting for the rest of the session. The fix is to also reset lastReportTime when dur is at least 100, without sending anything. A gap that large probably means the user wasn't actually watching, so sending 30 for it would be wrong. Gaps of 30 seconds or less should still leave the clock alone so that the time adds up toward the next report. The comment above the branch needs updating to describe the new clock behaviour.

A test should pin down four cases. A 45-second gap reports and resets the clock. A gap of exactly 30 seconds reports nothing and keeps the old timestamp. A gap of exactly 100 seconds, or more, reports nothing but resets the clock. After such a long gap, a following 45-second gap reports again. The amount sent stays 30 in every reporting case.